The spreadsheet selector no longer fits the rest of the Google Sheets sign-in code. The drive service, its account state, its provider and the sign-in failure type have moved or been renamed. The screen also still depends on old internal wrappers for dialogs, fragment transactions, LiveData access and activity results. I want it running on the current service API and the standard AndroidX equivalents. When the user picks a sheet on the follow-up sheet screen, that choice must come back to whoever opened the selector, for example the setup wizard. After a new spreadsheet is created, the list must refresh.

Today the selector reaches the drive service through DriveService.INSTANCE. It reads the account's owner id from app.account.ownerId, gets the provider from app.sheetsProvider and asks for DriveService.SCOPES. Sign-in failures arrive as auth.AuthFailure. The surrounding code now exposes these as instance, state, provider and SHEETS_SCOPES, and cloudsync.AuthResult is the failure type. So every one of those references has to follow. The same goes for ExceptionUtils.describe in place of toErrorMessage, and updateUi on the sign-in fragment in place of updateControls. setErrorState hands the failure to that helper as a Throwable, so AuthResult is probably a throwable as well; I should confirm that when I touch onSignInFailed.

The remaining pain is the set of thin helper calls whose names are unclear. LiveData is read and written through d() and k(). The fragment manager comes from R() and is searched with B(). A BackStackRecord is built by hand and committed with d(false). Dialogs go through a ResponseHelper whose target is cast to DialogBuilder. Each of these has a direct AndroidX counterpart: getValue and setValue, getSupportFragmentManager and findFragmentById, beginTransaction().add(...).commit(), and AlertDialog.Builder. Switching to them makes the screen readable and drops several imports. The sibling sheet selector and the sign-in activity are being moved the same way, so all three screens stay consistent. I will keep ResponseHelper only where it still wraps the async spreadsheet-list callback, because that path is not about dialogs.

For results, the launcher is currently built with o(new ActivityResultHandler(26, this), new ResultContract(3)), and I cannot tell from here what that handler does. I would rather say it explicitly. I will call registerForActivityResult with StartActivityForResult. On RESULT_OK, the callback sets this activity's result to the returned data and finishes, so the chosen sheet passes straight through to the caller. Any other result code leaves the user on the spreadsheet list, which is the right edge case for backing out of the sheet screen. The field's type changes to ActivityResultLauncher<Intent>, so whatever launches the sheet screen has to pass an Intent. I need to look at the launch site.

I also need a toast alongside the error dialog for lighter messages, and a small entry point for when a spreadsheet has been created. That entry point moves the state to LOADING_DATA and calls loadSpreadsheets(1) so the new file appears. Whoever finishes the create flow, probably the create-button handler, has to be wired to call it. That still needs a look.

Some logic must not change. The writable filter still builds the "'<id>' in writers and trashed=false" query only when the filter is on and the owner id is non-empty, and otherwise passes null. The sign-in fragment is still reused after recreation unless it is missing or detached. I will use isDetached() for that, to match the existing detached check. Every MutableLiveData is still lazily created with its existing default before it is written.

Tests should pin down four things. First, a RESULT_OK from the sheet screen finishes the selector with the same Intent data, and a cancel leaves it open. Second, the query string matches for a given owner id and is null when the filter is off or the id is empty. Third, a sign-in failure sets the error message and resets signInStatus to null. Fourth, the created-spreadsheet path moves the state to LOADING_DATA and triggers a reload.